When a video is closed in the live list, the player still thinks it belongs to the row it was playing in. Scrolling or rebinding can then treat a stale row as active. Closing should clear that association. Separately, logging a null video path should not break playback.

Right now `closeVideo` shows the cover, snaps its alpha back to 1 with no animation, then calls `reset()` and `remove()` on the shared `JzvdStd` layout. Its comment says outright that `positionInList` is left unchanged. So after a close, the layout still points at the last row. Any code that compares `positionInList` against a bound position will probably treat that row as still playing, though I still need to check where it is read. I'll set `layout.positionInList = -1` before `reset()` and `remove()`, so the layout is already detached when they run. I'll also update the comment to say the position is cleared.

In `playVideo`, `videoPath` is nullable, since it is read through `?.let`, yet it is passed straight into `Log.e`. Wrapping it in a string template logs "null" instead of handing a null message to the logger.

A test should close a playing row and assert that `positionInList` is -1. It should also call `playVideo` with a null path and check that nothing fails.